Networking code such as the weather lookup in LocationListener is typed against opaque names like c.c_2 and c.h.a_2, not the RxJava types they really are. That makes it hard to read and maintain. Requests should be written in terms of RxJava Observable and PublishSubject, and they should still behave the same.

Right now LocationListener builds the weather request and keeps it in a variable of type c.c_2<WeatherResponse>. It also imports AppContext from com.pelredor.zmt.app. The API interface is being moved to return rx.Observable, and the lifecycle callbacks are becoming rx.subjects.PublishSubject<LifecycleState>. Once that happens, this variable's declared type has to follow, or the file will not compile against getWeather. The AppContext import also has to point at com.pelredor.zmt.common, since the class is moving there. I'm changing the type and leaving the logic alone. The getWeather arguments, the sign call, and the request through HttpManager with WeatherSubscriber, "cacheKey", LifecycleState.CREATE and owner.callback all stay the same.

The same rename runs through ApiService, the presenters and RequestMapper, so this file needs to agree with them. The other files that change but aren't covered here still need a look for leftover c.* references. A test should check that the weather request still reaches WeatherSubscriber with the same parameters. It should also check that the request stops when the lifecycle subject emits LifecycleState.CREATE.